When `withProjects` fails while creating its projects (for example, the third of four definitions throws), the projects that were already created are not cleaned up and leak into later tests. Setup that fails partway should still delete whatever it managed to create.

Right now `withProjects` starts with an empty `projects` list and then replaces it wholesale with the result of `instantiateProjects(projectDefinitions)`. If any definition throws during instantiation, that assignment never happens. The finally block therefore iterates the still-empty list, and every project created before the failure is left behind. The doc comment even says the empty list is there so the finally block has something to iterate. It admits the gap rather than closing it.

I'll instantiate each `ProjectDefinition` in a loop and add it to the shared list right away. That way the finally block sees exactly the projects that exist at the moment of failure. Catching inside `instantiateProjects` and rolling back there would duplicate the cleanup logic that the finally block already owns. I'll also update the comment to describe the new behaviour. I should check whether `instantiateProjects` has other callers before deciding whether to keep it. A test should make a later definition throw and assert that the earlier projects are deleted.